In the item (article) edit form, the colour is a plain text box. Users have to type the colour value by hand, which is error-prone and gives no visual feedback of the colour chosen. The colour property should be edited with a proper colour picker, so that staff can select a colour visually and always store a valid value.

The item entity, SArtikli, declares its form fields through @FormProperties annotations. SArtikli.COLOR is declared with FieldType.TEXT_FIELD, so the generic form builder probably renders an ordinary text input for it. Any string is accepted there, and the user never sees the colour itself. The form framework already picks widgets by fieldType: combo boxes for lookups such as SLokacije and BudgetGroup, and check boxes with Y/N mapping. So the cleanest fix is to declare the field as FieldType.COLOR_FIELD and let the framework render a picker. Hand-wiring a picker inside the specific view would bypass the annotation-driven form and be harder to keep consistent.

The caption key COLOR_NS stays as it is. Things still need a look. The FieldType enum must have a COLOR_FIELD constant, and the form factory must handle it. I also need to know what string format the picker produces, such as a hex value, and whether existing stored colour values parse back into it. Empty or null colours and legacy free-text values are the edge cases. A test should pin down that the form builds a colour picker for COLOR, loads a stored value, and writes back the same string format.